The ranged-weapon item classes and several procedures are full of redundant casts on integer literals. Item stacks are built as `new ItemStack(block, (int) (1))`, and calls such as stack-size setters, damage calls and knockback setters pass `(int) 1` or `(int) 0`. Casting an int literal to int does nothing and makes these already dense lines harder to read and review. The casts should go everywhere in the codebase, the feather dagger included. Behaviour must stay exactly the same: same stacks, same ammo matching, same consumption, same rendering.

In the feather dagger class the literal 1 is wrapped in `(int) (1)` in several places. These are the renderer factory registered for `EntityArrowCustom`, the inventory scan that finds the ammo slot by comparing item and metadata against a fresh `ItemStack(block, ...)`, the `func_77984_f` check that picks the damage path over the plain removal path, and the `func_174925_a` call that clears one matching item with metadata -1. In each of these the operand is already an int literal. The cast changes neither the value nor the overload chosen, so stripping it is purely cosmetic. The same pattern shows up in the elvenstone knife, the fang dagger and the explorer elf talk procedure. There it also appears on `func_70240_a(0)`, `func_77972_a(1, ...)` and `func_190920_e(1)`, so I am cleaning all of them in one pass rather than leaving the style mixed.

I am only removing casts whose operand is a literal already of type int. I am not touching casts that actually narrow or widen a value. `(int) Math.floor(...)` on the entity coordinates truncates a double and must stay. `(double) 5.5` is harmless and is not a cast on an int literal, so it is out of scope. I also leave the repeated construction of throwaway `ItemStack` instances in the slot scan alone. Hoisting it into a local would be a real refactor, and it would touch the lazily read `block` holder, which the comments say must be read when the renderer is built rather than at preInit. This change is meant to be provably behaviour-neutral.

Since the bytecode should be essentially identical, there is nothing new for a test to pin down beyond what already holds. A quick check that throwing each dagger still finds the ammo slot, respects creative mode and consumes one item is enough. Compiling is the main guard, because a wrong removal would only matter where overloads differ by parameter type.